Every Robolectric test class in the SDK, UI kit and data-binding tests carries its own override that swaps the manifest's application for plain `Application`. This boilerplate repeats everywhere and is easy to forget in new tests. These tests should run on the project's normal Robolectric setup, with no per-class application override.

Today each of these test classes, such as `ScmSdkDatabaseTest`, `CategoriesRemoteDataSourceTest` and `AppResourcesTest`, is annotated with `@Config(application = Application::class)`. Several carry the comment that the SDK needs no app of its own and that `SCApplication`, which the manifest names, is built by the app part. So Robolectric is told, class by class, to use a bare `Application` rather than the manifest's application. I want to drop that annotation, along with its `Application` and `Config` imports, from every affected test. I don't want to keep copying it into each new test. The reason behind it still needs a look: whether the manifest's application can now be instantiated in these test builds, or whether a project-wide Robolectric setting supplies the application. If neither holds, removing the annotation breaks startup.

The tests use `RuntimeEnvironment.getApplication()` for the database driver, HTTP client wiring, resource lookups and a themed inflater. So whatever application Robolectric ends up creating must start cleanly, without needing DI or network setup the tests don't provide. Other test classes not covered here probably carry the same override and should get the same treatment. To confirm the change, I'll run these suites unchanged. Each test should still get a working application context, and the database, remote-source, resource and binding assertions should pass as before.